When an interstitial or rewarded ad from our own exchange is shown because it beat the mediation price, the win notification we send names the winner as "max". That label is wrong: the exchange's own ad won. Win reports should name the correct winner so pricing and attribution data stay accurate.

In AdxAdManager, both the interstitial path and the rewarded path check that the loaded ad is ready for the onlineType. They then attach an impression listener and call notifyComparePriceResult(true, ecpm, "max") before showAd. The comment above the interstitial call says the shown ad has won over the mediation's price. So the third argument, which probably names the winning party, should not be "max". That looks like the mediation side. The winner here is the exchange itself, so I'll pass "adx" at both call sites.

I'm keeping the true flag and the ecpm value as they are. Only the winner label is wrong. I'll look for any other notifyComparePriceResult callers in the project that might carry the same label, and check how the receiving side reads that string. A test should check that showing a ready insert or reward ad reports a win with "adx" and the same ecpm that is passed to showAd.